Preference reads across the app still go through `PreferenceHelper.getX(prefs)`-style static calls, and the Hilt-generated base classes are referenced without the entry point naming its superclass. We want `ProfileFragment` and its sibling screens to read preferences such as the dark-mode flag in the app's newer property style. Hilt injection must keep working, with profile behaviour unchanged.

Today `ProfileFragment` extends `Hilt_ProfileFragment` under a bare `@AndroidEntryPoint`. When it builds its Compose content, it takes the start route from the "startScreen" argument, falling back to the profile menu route. It reads the dark-mode flag through `PreferenceHelper.getDarkMode(defaultPrefs)`. Other screens are moving to property-style reads such as `defaultPrefs.darkMode` and `defaultPrefs.selectedLanguage`, imported from `PreferenceHelper`. Keeping a single screen on the getter style would leave two call conventions in place. It would also break if the getter is dropped, which still needs checking. So I switch this read to `defaultPrefs.darkMode` and import that member explicitly.

For the annotation I use the long form, `@AndroidEntryPoint(Fragment::class)`, with the `androidx.fragment.app.Fragment` import. This matches the sibling fragments and `HomeActivity`, which names `AppCompatActivity`, since each class extends its generated `Hilt_` parent. Nothing else in the fragment changes: route selection, `ProfileTjNavigation` wiring and intent handling stay as they are. A test should check that the stored dark-mode value still reaches the theme. It should also check that a missing "startScreen" argument still opens the profile menu.